The view binding classes for several fragment layouts, including the direction origin/destination screen, look up some child views through one R class and others through a second, package-qualified R class (com.fenrolix.customer.tami.R). One binding even carries a comment warning that its ids mix the two. When the two R classes don't hold the same integer for a name, bind() can fail to find a view that is present and report a misleading missing-view error. Every lookup should resolve its id from the same R class, so binding succeeds whenever the layout actually contains the views.

Right now FragmentDirectionOriginDestinationBinding's bind method walks a fixed sequence of child lookups inside the missingId block. Each lookup stores its id, calls ViewBindings.findChildViewById, and breaks out on null so the failure message names that id. Most of these ids are written as com.fenrolix.customer.tami.R.id.something: btn_show_more_services, confirmDestinationMandatory, confirmDirectionButtom, layoutOrigin, linear_request_services, num_services, relatedAgrupationRecycler and textview_title_agrupations. Elsewhere in the same bindings a plain R is used. FragmentTaxiComingBinding already looks up backgroundMarker2 that way, with a comment saying the ids mix com.fenroLix.R and com.fenrolix.customer.tami.R.

The lookup compares integers, so the R class matters. If the layout is inflated with ids from one R and the binding asks for a name through another R whose value differs, findChildViewById returns null for a view that exists. The method then breaks out and blames a view the layout does have. That makes the bug hard to trace, because the message says the view is missing.

I'm making every lookup use the unqualified R.id, the class the rest of each binding already resolves against, instead of switching everything over to the qualified one. That way each file has one source of ids. I'll do the same in FragmentOrderNowBinding, FragmentTaxiComingBinding and the other bindings with the same mix. In the taxi-coming binding I'm deleting the comment about mixed R classes, since it no longer holds. I'm leaving the lookup order, the casts and the ClassCastException notes about the root LinearLayout and TipView as they are.

Edge cases: every name I switch has to exist in the R that the unqualified reference resolves to, or the file stops compiling. I still need to check which R each file imports and that the layouts are merged into that namespace. A test should inflate each affected layout, call bind, and assert that no missing-view exception is thrown and that every bound field is non-null. Those fields include btnShowMoreServices, the nested DestinationSelectorLayoutBinding, and the RecyclerView.